When the action performer unregisters, any remote keyless entry action still waiting for a result is dropped and its caller waits forever. A failed delayed re-subscribe after a callback problem can also throw out of a background coroutine. Callers should get a clear cancellation instead, and a failed re-subscribe should not break the process.

Today unregistering wipes `pendingActions` and `vehicleReports` before calling `unregisterRkeCallback`, but the stored continuations are never resumed, so every caller suspended on an action hangs. Before the clear, I'll walk the map and resume each continuation with `ActionException.ActionCanceledException`, passing the key's `functionId` and `actionId`. I use `remove(actionKey, continuation)` and only resume when it returns true. A result callback may be resolving the same entry at the same moment, and a continuation must not be resumed twice. This probably relies on the map being concurrent, which I should confirm. The final `clear()` stays to sweep anything added during the loop.

The delayed re-subscribe runs in `GlobalScope.launch` after a one-second delay. If `subscribe` throws there, nothing catches it and it likely reaches the default handler. I'll wrap it in try/catch and log a warning with the subscription. Tests should check that a pending action's caller gets `ActionCanceledException` on unregister, that an entry finished concurrently is not resumed twice, and that a throwing re-subscribe is only logged.